On a fresh start, a user can tap the open-door button before the Bluetooth service has finished binding, and the door does not open. The app can also crash when an open result or a connection timeout arrives after the progress popup has already closed. Tapping early should still open the door and show the success popup. Any result that arrives late should be ignored quietly rather than crashing the screen.

Today LinkBlue and the popup's dismiss listener call mBluetoothLeService.close() without checking for null. That field stays null until the service connection's callback fires, so a tap before binding completes throws and the scan never starts. Scanning does not need the service, so I'll guard those close() calls and let the scan proceed rather than queueing taps until the connection is up. Separately, OpenDoorAnimatorPopWindow.dismiss nulls imageView1. stop and onBleConnectTimeout then dereference it, so a result or timeout that arrives after the popup has closed throws. Those two methods should return early when imageView1 is null. While I'm here, unRegister should also unbind mServiceConnection, not only stop the service, in both util classes.

The test clears mBluetoothLeService by reflection to mimic a fresh start. It taps before the activity is visible, lets the lock accept and reply "6", and asserts the popup shows 开门成功. Then, after the popup has closed on its own, it calls stop(6) and onBleConnectTimeout on the same popup and asserts that nothing is shown and nothing throws.